The Robolectric test base class is too thin for tests that drive whole account flows: logging in, resetting or changing a password, registering, and scanning cards. Every test would have to repeat code to type into fields, press buttons, wait for a toast, and fake a logged-in user. The base should offer these steps so the new account and security tests stay short and readable.

Right now the abstract base class starts the fake vote server, provides waitUntil (which idles the main looper in 100 ms steps until a condition holds), and can capture the next started intent. That is all it has. The new account tests need to set a TextView's text by view id, perform a click by id, and wait until the latest ShadowToast text equals a given message. These steps are easy to copy into each test, but then every test class carries its own copy. I'll add small static helpers here instead. Waiting for a toast reuses waitUntil, so the looper keeps being idled and a toast posted from a network callback still appears.

Some screens, such as changing the password or scanning one's own card, assume someone is already logged in. Going through LoginActivity before each of those tests would be slow and would mix in concerns the test isn't about. A real log-in probably leaves the user in PageState's BaseUser. So the helper sets the user id through UserAppUtils.encryptUserID on the server user's numeric id, and sets the nickname as the user name. It returns the Store.User so a test can chain it. encryptUserID may throw, so the helper declares Exception. Tests should check that the code screen rejects a wrong code with its toast, and that scanning one's own card does not offer to add a friend.